On the watch history screen, tapping the "编辑" (Edit) action before the history list has loaded leaves the screen in a wrong state. The tap should be ignored, so that once the list arrives the button still reads "编辑" and the list shows normally.

The test class already opens screens from the Mine page and checks their state, so I can write this case the same way. I open WatchHistoryActivity through MineTest.open with R.id.toHistory, then perform a click on the actionRightTxt view right away, before the data comes back. Then I wait for the list to show the "直播：春季养生" entry, which I expect the test fixture provides. The likely cause is that the click handler switches into edit mode and changes the label even when no items are loaded. That may leave the label stuck, or put an empty list into a bad state.

The test should pin down that, after the list has shown, the actionRightTxt label is still "编辑". I cast the view to TextView to read its text, so I need the android.widget.TextView import. Whether the activity itself needs a guard, for example ignoring the tap while the list is empty or not yet loaded, still needs a look at WatchHistoryActivity.